When an item that has already been played on one server is played again on a different server, its play counts still pile onto the first server's cached usage entry. Plays on the new server should be counted for that server from 1, so usage statistics reflect the server the item is actually played from.

Today the caching step looks up a pending entry with findCached using only the hashcode, which ignores case. Whenever it finds a match, it overwrites the cached entry's last play time and total play count with the incoming entry's values, whatever the incoming entry's device is. So after plays on server A, a play of the same hashcode on server B just updates A's cached slot. The B entry never gets its own slot, and repeated B plays don't build up separately.

I'll keep the hashcode lookup and only accept the match when getDevice() also equals the incoming entry's device. On a device mismatch I remove the stale cached entry from pendingEntries and then add the new one. That way a single slot per hashcode stays in the cache. I don't widen findCached itself, because other callers probably rely on its current behaviour, and that still needs a look. The test records one play on server A, then three plays on server B, and expects recordUsage to return 1, 2 and 3 for B.